Across the selection row view models and several other view models and repositories, RxJava's PublishSubject is imported under the single-letter alias "b". That makes declarations like the increment and decrement events hard to read, since the type is unclear at a glance. These places should refer to the type by its real name, with behaviour unchanged.

Today QuantityStepperSelectionRowViewModel imports io.reactivex.subjects.PublishSubject as b, then declares incrementEvent and decrementEvent as b<IQuantityStepperSelectionRowViewModel<T>> built with b.create(). The same alias turns up in the checkbox, radio, info and edit-ingredients rows, and also in the pager, footer, loyalty, menu drawer and territory repository classes. BehaviorSubject is already used by its plain name in some of those same files, so "b" just looks like some unrelated type. I'll drop the alias in each import and write PublishSubject wherever b was used, both in type annotations and in the create() calls, including the generic form create<...>(). Keeping the explicit types on the overrides matches what the interfaces expect. Other odd aliases exist, such as CredentialBootstrap imported as a in the menu drawer view model, but I'll leave those alone to keep this change focused.

The risk is missing a use of b in any file I edit, because the build would then fail. Also, a local variable or parameter named b might start resolving differently once the alias is gone, so I should search each file for bare uses of b. Nothing changes at runtime. The existing tests that subscribe to these subjects should still pass, which is enough to confirm the rename.